When a bond rank list page request fails or errors, the page counter has already moved forward, so the next load-more skips a page and those rows are never shown. A failed request should leave paging where it was, so a retry asks for the same page again. A request cancelled because a newer one replaced it should not change paging.

Right now the load function advances `page` before it builds the request. On a refresh it sets it to 0, and otherwise it pre-increments it. The onFail and onError handlers only post `bondRankFailData`, so a failed append leaves `page` one step ahead. The next load-more then increments again and skips the page that failed. I want to keep the value `page` had before the call and the value this request is for, then roll back to the old value on failure. Moving the increment into the success path would also work, but the request is built from the advanced `page`, and the comment describes that ordering. A rollback changes less.

The request runs through `single("/api/bond/rank")`, which probably cancels an earlier in-flight call when a new one starts. So the rollback must be guarded in two ways. I only restore when `page` still equals this request's page, so a newer call's value is never overwritten. In onError I also skip a `CancellationException`, because the newer call owns the page. Tests should check that a failed append followed by another append asks for the same page. They should also check that a refresh which supersedes an append keeps page 0.